The home screen code uses misleading local variable names. In the publish menu's click handler, the two intents are called "factory" and "picture". Depending on which sections are enabled, though, they hold a journal, microblog or picture activity. They are really just the left-button and right-button targets. The push-preference check stores "isMessagePush" in a variable called flagNews. The fragment loader names its reflected class class1. Please rename these locals so each one says what it holds, with no change in behaviour. The clearer names keep the comment's left/right pairing rule easier to follow and check.

In the send menu's onClick, HomeActivity builds two intents inside a three-way chain. When isMicroblogEnabled is false it uses SendLogActivity and SendPictureActivity. When isAlbumsEnabled is false it uses PublishWeblogActivity and SendLogActivity. Otherwise it uses PublishWeblogActivity and SendPictureActivity. The first intent always goes to the LEFT case and the second to the RIGHT case of the switch. The names intent_publish_factory and intent_publish_picture don't match this. In the second branch the "picture" intent actually starts SendLogActivity, and "factory" never reflects anything real. The comment above the chain says the left/right pairing must match the label chain. Names that encode position instead of content make that rule something a reader can check by sight.

I'm renaming them to intent_publish_left and intent_publish_right. I considered naming them after their content, but that isn't possible. Each variable holds a different activity depending on the branch, so only the button position stays fixed. The rename has to cover every assignment in all three branches, plus the null checks and startActivity calls in LEFT and RIGHT. Leaving one behind would either fail to compile or, worse, bind to a different variable. Since both are locals declared in the same block, the compiler will catch any reference I miss.

Two smaller cleanups follow the same idea. In the preferences block, flagNews holds preferences.getBoolean("isMessagePush", true). Naming the local isMessagePush after its key makes the condition read as "if push is not enabled, log out the socket and stop ChatService". That matches the comment about the default being true. In the fragment loader, class1 becomes fragmentClass. It is the class resolved by ReflectUtil.getClass(showPackageString) and then instantiated by newInstance, which the comment says needs a public no-argument constructor.

The behaviour stays exactly the same. The getBoolean default stays true, and the socketLogout-before-stopService order doesn't change. The exception handling around newInstance, the try block around the intent construction, and the MID case that only collapses the menu are all untouched. None of these locals escape their methods, so no other file needs changes. The one thing I need to confirm is that no new name collides with a field or an existing local in the same scope. For example, isMessagePush must not shadow a field that other code in this method relies on.

Because this is a pure rename, the useful check is a behavioural one rather than a new unit test. For each combination of the microblog and albums flags, LEFT and RIGHT should still start the same activities as before. With push saved as false the chat service should stop, and with it unset or true it should keep running. Selecting a tab should still create and add the fragment by its package string.